In AuthDataManager, the static field that holds the configured app id is named serverName. That name is misleading: it is read from getAppId() and used as the base of the stored-auth preference key. Rename it so the code says what the value actually is, without changing behaviour.

Right now init stores configurationData.getAppId() in a static field called serverName. It then copies that into prefKey and appends "_" plus the server mode unless the mode equals LIVE, ignoring case. The comment right there already talks about "the app id", so the field name contradicts both its source and its use. Anyone reading prefKey = serverName could reasonably think the key depends on a server host name. I'll rename the field to appId and update the two places in init.

This is a private static field, so nothing outside the class can reference it. I still need to search the rest of this class for any other use of serverName before the rename is complete. The logic stays the same: LIVE gives the bare app id and other modes give id_MODE, so stored auth data keeps the same keys. A test should check that init with app id "123" in mode "QA" yields the key "123_QA", and that LIVE in any letter case yields "123".